The SKU query task in app.billing still talks to the billing manager and purchase state holder through old wrapper types and old member names (a tagged delegate for query parameters, a custom product builder, ProductInfo, HostActivity). Those classes now use the Play Billing Library types directly, so this task no longer lines up with them. It should build its in-app product queries and read product details with the real library types, and use the holder's current fields. Separately, a purchase selected before product details arrive should not crash. It should fall back to SKU details or report "Product not available."

SkuQueryTask is a Runnable that switches on a kind and acts on a billing manager and a result map. Several branches only hand the map to the manager's listener. One branch checks the manager's in-app SKU list. If the list has entries, it builds a product entry for each id, wraps them in query parameters, and queues a kind-0 task to deliver the results. If the list is empty, it logs "INAPP SKU List is Empty. Skip query" and still notifies the listener, so callers always get a result. The last branch stores the SKU map on the PurchaseStateHolder. Then, if the activity is alive, not finishing, and has a callback, it launches a purchase flow for the selected product. It tries product details first, then SKU details, and otherwise reports "Product not available."

The task no longer matches the classes around it. BillingManager2 now holds a real BillingClient, and its listener field is billingUpdatesListener. PurchaseStateHolder now has a plain Activity in activity, the callback in settingsCallback, and the selection in productId, and its callback reports errors through reportError instead of H. Meanwhile this task still reads listener, activityRef, errorCallback and selectedSku. It builds products with ProductQueryBuilder and a TaggedDelegate with the magic arguments 18 and false, and it casts to ProductInfo and types its activity locals as HostActivity. None of that fits the migrated code.

I'll build each product with QueryProductDetailsParams.Product, giving it the SKU id and BillingClient.ProductType.INAPP, and collect the list into a QueryProductDetailsParams builder. That replaces the hand-filled builder and the string "inapp". I'll read the subscription-offer check from ProductDetails.getSubscriptionOfferDetails() in place of the old field. I could have kept the wrapper layer and mapped it at the edges. But the neighbouring classes have already dropped it, and a second translation layer would only hide which library types are really in use. The field and method renames follow the holder and manager as they are now. I'll rename the listener call to onProductDetailsRetrieved and the two launch calls to launchBillingFlow overloads, one taking ProductDetails and one taking SkuDetails. I still need to check that those names exist on PurchaseStateHolder and BillingManager2 with matching signatures. The code that consumes queryParams further down probably also needs moving onto the client's product-details query.

There is also one behaviour change. Today the product-details map goes through requireValue before the containsKey check, so a null map throws. That can happen when the user picks a product before any product details arrive. I'll drop that requirement and test the map for null inline. A null map then falls through to the SKU-details branch. That branch either launches the SKU flow or sends "Product not available." to the callback, which matches what a missing key already does. The other requireValue calls stay where they are.

Edge cases to keep: an empty SKU list still notifies the listener without querying. A destroyed or finishing activity, or a missing callback, starts nothing. A null or blank productId starts nothing. A missing controller from the BillingManager singleton means no flow and no error report. Beyond this file, the t_2 callback type has to expose reportError, and anything else that still calls the old member names needs a look.

Tests should cover four things. First, the in-app query is built with one INAPP product per SKU id. Second, an empty SKU list skips the query and still delivers the map to the listener. Third, with a null product-details map and a matching SKU entry, the SKU flow launches instead of throwing. Fourth, when neither map has the selected id, the callback receives exactly "Product not available."